The generated serializers for ClubNotes and the other models open their structures through a one-letter `c` call on Decoder and Encoder. That ties them to that unclear entry point. They should open structures through the standard `beginStructure` call instead, with serialized output and decoded values unchanged.

Right now `ClubNotes.$serializer` gets its `gu.a_2` reader from `decoder.c(descriptor)` and its `gu.b_2` writer from `encoder.c(descriptor)`. Everything after that goes through those objects: the per-field reads, the `E(descriptor)` check that decides whether `notes` is written when it equals `os.u_2.b`, and the end-of-structure call. I want to call `beginStructure` directly, so the serializer depends only on the standard Encoder/Decoder contract. The result still has to be turned into the `gu.a_2`/`gu.b_2` types the rest of the body expects. A small static adapter on each type does that without rewriting every field call, which would be a larger and riskier edit than this task needs.

The same swap goes into every serializer that uses `c`, including HomeShelf, StripePrices, StripeSessionStatus, DeviceLibrary and the other model serializers. The adapter must forward `E`, the field encode/decode calls and the structure-closing call unchanged. If it does not, defaults such as `os.u_2.b` could start being written, or get lost. A test should round-trip `ClubNotes` with `notes` equal to that default and with a non-default list, and check both the output and the decoded value.